The contact list loader in ContactsRepository has two problems. Contact photos come out wrong or missing, because the photo lookup is keyed on the wrong id. The cursor is also not reliably released when reading it fails partway through. Every contact should show its own photo, a missing display name should not cause an error, and the query cursor should always be closed.

Right now the query runs over phone rows and reads `idCol` from `Phone._ID`. That id belongs to the phone data row, not to the contact. Yet the value becomes `contactId` and is passed to `queryContactPhoto`, which probably looks the photo up by contact id. So the photo lookup uses an id from a different table, and the photo is wrong or absent. The fix is to also project `Phone.CONTACT_ID` in `COLUMNS` and read the id from that column. I keep `_ID` in the projection, since other code may still rely on it; that still needs a look.

The cursor is handled with `also { ... }?.close()`, so an exception while iterating skips the close. Switching to `use` closes it on every path and makes the trailing `close()` redundant. Display names can be null in the provider, so the `isNotEmpty()` check becomes `!isNullOrEmpty()`. I still need to check how `name` is typed at the read site. A test should pin down three things: the photo is requested with the contact id rather than the phone-row id, a contact with a null name does not trigger the photo query, and the cursor is closed even when reading throws.